The payment gateway URL built for map renewal breaks when the owner's name or the reference number has spaces, Arabic letters, ampersands or other special characters. The gateway then gets a wrong or truncated Name or RefNo. Both values need to reach it intact.

The method builds the gateway request by joining Tags.PAYMENT_GATEWAY_REQUEST_URL with query parameters. Name comes from RenewalOfGrantedMapsActivity.landInfoModel.getOwnerList().getOwnerName() and RefNo from commonActions.getValueString("referenceNo",""), and both are inserted raw. Owner names often contain spaces and non-ASCII characters. A stray "&", "=" or "#" would split or cut off the query. I'll wrap just these two values in Uri.encode, which percent-encodes everything outside the unreserved set. That is the right behaviour for a single query value. Encoding the whole URL would mangle the separators.

Amount, the address fragment and the Language value from SharkaController.getLang() are also concatenated as-is. They are probably controlled values, but they still need a look, and I'm not touching them now. If getOwnerName() can return null, Uri.encode should return null and the URL would carry "null", much as it does today. The Uri import needs checking. A test should build the URL for a name with spaces, Arabic text and "&" and confirm the Name and RefNo parameters decode back to the originals.